The outcomes that ClaimSession posts to its observers are spelled inconsistently across call sites: Failure, Failed, Flag, BooleanResult, Loaded, Accounts, ListResult and a Success carrying `value`. Senders and observers should agree on one success/error/loading vocabulary so that a posted failure reliably reaches the branch meant to handle it.

When the submit response is unsuccessful, and also when the transport fails, CoveredPersonsLoader reports the problem through ErrorReporter and then posts `ApiResult.Failure(false)` via `ClaimSession.postSubmitResult`. Observers elsewhere check for differently named variants. CoveredPersonsObserver matches `Failed` and `Loaded`, and AvailableBalanceFragment matches `Failure`. The landing and tab activities post `Flag`, `BooleanResult`, `Accounts` and `ListResult`. Every one of these must line up with a single sealed type. A mismatch means a failure can fall through the `when` and be silently ignored. I'm settling on one `ApiResult` with `Success(data)`, `Error(error: Boolean)` and `Loading`. I'd rather converge on that than keep adding per-screen variants.

In this file both failure paths become `ApiResult.Error(false)`. The reporting calls stay as they are. The other senders and observers move to `Error`/`Success` together. AddCoverageClickListener reads `.data` instead of `.value`. `Error(true)` now stands in for the NoBalanceException flag, so observers need to tell true from false. A test should check that both the error-response path and the transport-failure path post `Error(false)`.